The jobs tests call the non-paged list endpoints, such as the eval isrvs list filtered by table row, by posting a JSON body. They should fetch these lists the same way across every jobs test, so each assertion checks the endpoint's real list-fetch contract.

Right now the eval check in OsrvJobsTest posts a map with tableRowId to /api/osrv/eval/isrvs/notpage through the rows helper. It then expects an array of two entries, with the first carrying isrvModelCode "orders". SrvCatalogueJobsTest does the same for /api/srv/field/flags/notpage. Every test builds the request and its filter body by hand. If the way these notpage endpoints take their filter changes (probably toward query parameters), each of these call sites breaks in its own way.

I'd rather route them through one shared list-fetch helper in SrvJobsTestSupport that takes a path plus a key and value. Then the request shape lives in one place. I still need to check the helper's exact HTTP method and parameter handling against the controllers. The assertions stay as they are: two rows, with "orders" first. That also pins the ordering of the returned list, not just its size.